The movie details test class builds and tears down its own local backend server in setup and teardown, and it points UrlCenter at that server itself. The other backend-driven test classes share a common base for this work. This class should use the same base, so the server lifecycle and application context come from one place. The details tests also lack coverage for WebActivity. When the router opens a details url with router code 8, the WebActivity it starts should load exactly that url into its web view and show the given title.

MovieDetailsTest currently holds its own BackendServer field. It creates the server from BackendServer.DATA_DIR in a @Before method, starts it on port 0, and sets UrlCenter's base url to the loopback address with that port. It stops the server in @After. The open helper builds its intent from RuntimeEnvironment.getApplication(). Other test classes such as ReportFeedbackTest and SearchMovieListTest already extend BackendApp. From those classes, BackendApp appears to supply a backend field, an app context, route, click and runUntil. So this class duplicates setup the base probably already does, and it cannot reach route.

I want the class to extend BackendApp rather than keep its own copy of the server lifecycle. Then the duplicated @Before/@After, the File and RuntimeEnvironment imports, and the local field can all go. The open helper should use the inherited app. I still need to check that BackendApp sets UrlCenter's base url the same way, so the existing header and asset-page tests keep working unchanged. I also need to check that its teardown tolerates a server that a test already stopped, since ReportFeedbackTest calls backend.stop() inside a test.

I'll add a router-8 test. It routes with UrlCenter.videoDetailsUrl plus "3" as the url and "详情" as the title, with an empty third argument, and expects a WebActivity back. The test should pin two things. First, the shadow of the R.id.web_view WebView reports that exact url as its last loaded url. Second, R.id.tv_title shows "详情". That confirms the router passes both extras through. The class doc comment should then describe Job 6 as covering both MovieNarrateActivity and WebActivity.